Several screens that show a native ad each attach their own listener class to the ad's media view so that inserted images are forced to CENTER_INSIDE. The History screen uses HistoryImageScaleListener for this. The duplicates should become one shared listener so every ad slot behaves the same and there is a single place to maintain.

In HistoryActivity, the ad binding sets the media view on the ad view and then sets HistoryImageScaleListener as its hierarchy change listener. Elsewhere the same job is done by ChatImageScaleListener, CenterImageHierarchyListener, CenterImageHierarchyListener2 and AdImageScaleListener. The comments at the NativeAdPopulator and MainAdLoadListener sites say the intent is to switch images the SDK adds to CENTER_INSIDE, the latter so they fit without cropping. These are probably near-identical copies that can drift apart. I want one class in app.chat.saved, CenterInsideImageListener, and every call site switched to it, rather than keeping one of the existing names and having the others delegate to it.

Here that only means swapping the import and the constructor call. The surrounding binding stays as it is: the title, the media view assignment and the icon hiding. I still need to check that the per-screen classes really match before deleting them. A test should confirm that when an ImageView is added to the media view, its scale type becomes CENTER_INSIDE, and that adding a child that is not an image is harmless.